The tests for joining an employer (Job 6) cover the invitation link, but not the other entry point. A signed-in user goes to Settings, then Employers, where the bar of the employer list offers "Add employer". That should open the screen for entering an invitation code, and nothing checks that it does. A test should follow this path from the signed-in home screen, the way a user would, and confirm that the invitation-code screen comes up. Without it, a broken menu item or wrong target would go unnoticed.

EmploymentProfileTest already drives EmploymentProfileMainActivity in Robolectric for profile-picture flows, but it builds the screen directly. I want the new case to start from `server.signedInHome()` and follow the real path. It opens settings with `openSettings()`, taps the item labelled `R.string.menu_item_employers`, and takes the intent that home actually started via `shadowOf(home.get()).nextStartedActivity`. That intent builds the employers screen, so a wrong intent from the settings item fails the test too. Starting from a bare intent would not catch that.

The action-bar item `R.id.menuItemAddEmployment` only exists once the options menu is inflated and laid out. Clicking right after setup is probably flaky, so I wait until `screen.laidOut()` finds the view and `isShown` is true, then `performClick()`. The assertion is on the next started activity's component class name. It should be EmploymentRegistrationActivity, the invitation-code screen, so the test pins down the destination and does not depend on its contents. I should still check that `openSettings`, `tap` and `laidOut` resolve from the imports I add, from the `home` and `server` packages.

Alongside this, JoinEmployerByLinkTest is being extended. After a rejection, reopening the link has to show the server's error text. Today the `Result.Error` branch in EmploymentRegistrationViaLinkActivity only evaluates `result.exception` and hides the content, so the user sees nothing. That branch will push `ErrorUtils.errorMessage(...)` into `viewModel.error()`, with `R.string.error_generic_unexpected` as the fallback. That test's link-opening helper is split so it can open the link without signing in again.